Some helper functions in this Kotlin file use parameter names that are awkward or unclear, such as `androidPathMotionOutline0` and `android`, so the code is hard to read. I want descriptive parameter names that match each parameter's type. Behavior must not change.

`getPathMotion` takes a `MaterialContainerTransform` named `androidPathMotionOutline0` and returns its `pathMotion`. `getRootWindowInsets` takes a `SnackbarBaseLayout` named `android` and returns its `rootWindowInsets`. Both names are unclear. `android` is particularly confusing because it reads like the package prefix. I'll rename them to `transform` and `layout`. Those names describe what the argument is, and they follow the plain style of the nearby helpers, such as `pathToFile(path: Path)`. The bodies only read a property, so they stay the same apart from the renamed reference.

In Kotlin a parameter name is part of the API whenever callers use named arguments. So I still need to search for call sites that pass `androidPathMotionOutline0 =` or `android =` and update them. The companion file gets a similar tidy-up: the backticked type parameter `A` on `readAttributesOfClass` becomes a plain `A`. No test should need to change. A compile of the call sites plus the existing tests for these helpers would confirm that nothing depended on the old names.